The cultural museum recommendation fragment no longer builds against the current view model, request, tracking, dialog and jump APIs. Its calls still use old parameter names and argument lists. The "CHOICENESS" and "GOODS_GROUP" tabs also pass their results to the wrong handlers: the choiceness page returns goods-and-advert records and the goods group returns plain goods. The fragment should build again and load every tab into the right list. Goods-card clicks, add-to-cart and advert clicks should behave as they did, so the 文创馆 page works end to end.

The fragment picks a loader in a `when` on `categoryInfo?.tabType`. "CHOICENESS" calls `moreRecommendPageChoiceness` with `params = CommonRequest(page = pageIndex, pageSize)`. "GOODS_GROUP" calls `queryDetailByGoodsGroupId` with a `QueryDetailByGoodsGroupIdRequest` that takes `pageIndex`, `pageSize` and a stray trailing `123`. "CULTURAL_CLASSIFY" builds a `ListByCategoryRequest` with `pageIndex`, a hard-coded `siteId = 62` and `categoryIdList`. These names and shapes no longer match what the request classes and view model accept. The request classes now use `pageNum`, `pageSize`, `goodsGroupId` and `frontCategoryCode`, with no site id or extra number, and the view model methods take the request positionally. I'll rewrite each construction to the current fields.

Fixing the names surfaces a second problem. CHOICENESS observes with `handleChoicenessResponse` and GOODS_GROUP with `handleGoodsGroupResponse`. According to the API, the choiceness page returns goods-and-advert records and the goods group returns plain goods. Each handler's parameter type has to match the LiveData it observes, so the two are crossed. Routing by record type means CHOICENESS goes to `handleGoodsGroupResponse` and GOODS_GROUP goes to `handleChoicenessResponse`. I'd rather swap the observers than rename or retype the handlers, because the handlers' bodies and names may be relied on elsewhere in the file, and that still needs a look. I'll add a short comment at the swap so the mismatch between handler names and tab names doesn't read as a typo.

The click handling has the same drift. For a goods card, `trackClick` is gone. `trackClickWithDefaults` takes eight arguments and drops the trailing null. I'll pass `spuCode` wherever `goodsCode` went before, so the tracked element id and goods fields now carry the SPU. That is a real change in analytics values, and whoever reads these events should know. The unused `stock` local can go. `spuCode` is nullable, so it becomes `spuCode.orEmpty()` both for `CommonHelpers.openCommodityMaterial` and for tracking. A card without an SPU then still navigates, with an empty code, instead of failing to compile or passing null.

For add-to-cart, `GaugeSelectorDialog.show` has renamed parameters. The fragment manager and "CART" become positional, and `spuId`, `pageSource` and `listener` become `spuCode`, `sourceFrom` and `onAddShoppingCartListener`. Other callers, such as the category item listener, move to the same shape. I'll keep the anonymous `AddShoppingCartListener` body as it is. For adverts, `ActionJumper.jump` now takes `comeFromInfo` in place of `currPageName`. The fifth argument becomes `item.skipName`, since `subSkipName` appears to be gone from `AdvertImageEntity`. That field choice is worth confirming against the entity, because it changes which label the jump target receives.

I'm keeping the `CULTURAL_CLASSIFY` branch's handler and the `categoryInfo?.tabValue ?: ""` fallbacks. A missing tab value still sends an empty goods group id or a one-element list holding an empty category code. The removed `siteId = 62` might mean the backend used to filter by site. If the new request fills that in some other way, fine, but it needs checking.

A test should pin down three things. Each tab type must reach the handler whose record type matches its response, with pageNum and pageSize carried through from `pageIndex`. A goods card with a null `spuCode` must open details and track with empty strings. The tracking call must send the SPU in the positions that used to hold `goodsCode`. The cart dialog should also receive `sourceFrom` "文创馆", and advert jumps should receive `comeFromInfo` "文创馆首页".